The map screen test for switching layers is unreliable. Right now, after tapping the rain layer, it waits for a new getRadarsGlobally request. But the radar's hours and frames are synced when the screen opens, so that request may already have been sent before the tap. The test should check that rain shows radar map data and that the radar was fetched at some point.

The test aLayerChangeReloadsTheTimelineAndMapData records `before = server.requests.size` once a mapDataPng request shows up. It then taps layer_prate_button and waits for a getRadarsGlobally call among the requests after that index. The test's own comment says the radar's hours are synced when the screen opens, so that call probably happens at open time. If it happens before the mapDataPng wait ends, nothing new arrives after the click and the assertion fails or depends on timing. The click itself doesn't reliably cause a fresh radar request, so counting requests from a cutoff is the wrong signal.

Instead I'll get the fragment's CynovikMapViewModel through ViewModelProvider(fragment), which should return the same instance the fragment uses. I'll wait until mapData's payload is a RadarMapDataResult, which shows the rain layer in radar mode is really displayed. Then I'll check that getRadarsGlobally appears anywhere in server.requests, and drop the `before` variable. Checking the view model ties the test to behaviour rather than network order. The other assertions stay as they are: the timeline timestamps change and the layer button stays selected. The only new import is ViewModelProvider.